Top-level packages under the AUTOSAR root do not survive a real save-and-reload. An in-memory round trip can hide the problem, but a file written out as text and read back does not match the original model, so AR-PACKAGES content is wrong or lost. Saved files must reload to the same model.

In the AUTOSAR class info, the AR-PACKAGES containment (SUB_PACKAGE_RELATION_INFO, ARPackage children) is registered through addContainment1001 with its boolean argument set to false, like the ADMIN-DATA and INTRODUCTION containments beside it. I read that flag as controlling how the builder saves or matches this relation. Setting it to true for the sub-package relation is probably what makes the AR-PACKAGES wrapper and its ARPackage children serialize the way the loader expects. I still need to check exactly what the builder does with the flag. I set it only on this relation and not on the other two, which are 0..1 single elements. I also want to check whether ARPackage's own sub-package containment needs the same setting.

The existing round-trip test compares a reload of the saved DOM tree directly, which skips real serialization. I'll make it write the saved document to a string with a Transformer, parse that text back, and then compare the dump. That way the test reflects what a real file goes through.